The height-setting screen binds its views through odd, non-standard binding helpers and pulls its title view ID from a third-party crash SDK's resource class. That is fragile and confusing. It should use the standard AndroidX view-binding types and the app's own resource IDs, like the other binding code.

Right now HeightSettingActivity imports ViewBinding from the package viewbinding and ViewBindings from the package views. When it builds the binding, it looks up the title TextView with com.umeng.umcrash.R.id.title. That ID belongs to the crash-reporting library's resource namespace, not to our layout. The lookup probably works today only because resource merging gives both the same value. It ties this screen to an unrelated SDK, and it would break quietly if that library were removed or its resources changed. I'll switch both imports to androidx.viewbinding and use R.id.title from com.velraro.app.hwear.R for the id assignment and for findChildViewById.

The same pattern appears in the birthday and the feet/inches height activities, and the Java binding classes use similar non-standard helpers, so they all move to AndroidX together. Other files may still reference the old packages and need a look. A test should inflate the layout, check that the binding resolves title through our own R, and check that a missing view still reports the right id.